Robolectric tests currently grant hand-picked permissions before starting a screen: location for the home top bar, camera and media for photo flows. A real user grants whatever the app's manifest requests at start, so the tests should match that. Then they stop breaking or drifting whenever the manifest's permissions change.

Right now TopBarTest grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app).grantPermissions before startHome. Other tests do the same with their own sets: CAMERA with READ_MEDIA_IMAGES, or CAMERA with READ_EXTERNAL_STORAGE. Each list is a guess about which permissions a screen checks. If a screen starts checking another permission, or the manifest changes, the test silently runs down the denied path. I'd rather grant exactly what the manifest requests. That mirrors how the app is launched for real, and one helper in AppTestSupport can read requestedPermissions from getPackageInfo with GET_PERMISSIONS. A NameNotFoundException there means the test setup itself is broken, so it should turn into an AssertionError.

In this file I call the helper where the two location grants were and drop the now-unused android.Manifest import. The GPS provider setup and the zeroed FootShots.CurrentLat and CurrentLng stay as they are. Every other test that hand-grants permissions should switch to the helper too. Any test that relies on a permission being denied needs a look, because it must not call the helper. The top-bar test should still reach the location-enabled state it asserts.